Our fragments no longer line up with the shared fragment base class. Subclasses override a view-setup hook under several different names (setupView2, initView, configureScanner). Each keeps its own private or protected view model instead of satisfying the base class, and some import the base class and helpers from stale packages. Every fragment should follow one consistent contract so they all compile against the current base class.

In this autocomplete fragment, three things are off. It imports BaseFragment from base and the selection interface AddressSelectionListener from addresses, and the build probably no longer resolves those. It declares its view model as a protected val, not as an override of a base-class property. Its setup code sits in setupView2. The other fragments show the same drift with initView and configureScanner. So I'm aligning on one hook named setupView and an overridden viewModel property, and I'm pointing the imports at app.base.BaseFragment and app.addresses.AddressHandler. I'd rather make every subclass conform than add compatibility aliases in the base class. Aliases would keep the stray names alive and hide the inconsistency.

This means the fragment now implements AddressHandler instead of AddressSelectionListener. I still need to check that its callback methods match whatever AddressHandler declares. The adapter it hands itself to also needs a look. WelcomeFragment's third type argument probably has to become BaseView, since Any likely no longer fits the bound. The view model factory and the when expression stay as they are. To cover this, I'd at least compile every fragment and add a test that opens this fragment and checks that setupView runs, so address observation still starts.